ErrorDBManager's getInstance can build more than one instance when several threads call it at the same time. That can leave different callers holding separate managers and DB helpers. It should always hand out exactly one shared instance, however many threads race on first use.

Today getInstance checks mInstance for null outside the lock and then, inside the synchronized block on ErrorDBManager.class, assigns a new ErrorDBManager without checking again. Two threads that both see null will queue on the lock, and each will construct its own instance, the second overwriting the first. Separately, mInstance is a plain static field, so without volatile another thread could see a non-null reference before the construction is fully visible.

I'll keep the lazy, double-checked shape the method already uses, add the second null check inside the lock, and mark the field volatile. I'm choosing this over making the whole method synchronized to avoid locking on every call once the instance exists. The null-context path stays as it is. A test should start many threads calling getInstance at once and assert they all get the same reference.